When the React fragment's view is built a second time (for example, after the fragment comes back from the back stack), the app crashes. The kept React root view still belongs to the old layout. Re-creating the view should reuse the running React screen without a crash and without restarting the application.

In initView, BaseReactFragment creates mReactRootView once and starts the React application on it, unless it is waiting for overlay permission. Every later call adds that same instance into the new layout. The comment says a second initView re-adds the view, but the old layout still holds it as a child. A second addView on a view that already has a parent makes Android throw. A rebuilt view hierarchy therefore fails whenever the fragment's view is recreated.

I'll keep the single root view so the React app is not started twice. Before adding it, I'll detach it from whatever ViewGroup currently holds it, which also covers the case where the old layout has not been torn down yet. On first creation the parent is null, so nothing changes there. I'll update the comment to say the view is moved. A test should rebuild the fragment's view twice and check that it doesn't throw, that the root view sits inside the new layout, and that startReactApplication runs only once.